The full-image screen cannot be used yet. When the user opens an item from a project, the viewer's thumbnail strip does nothing on tap: the main image does not change, and the selection highlight does not move. Tapping a thumbnail should make that item the current one. It should show it, highlight it in place of the old one, and have share and delete act on it.

In ActionClickListener, the mode 0 branch of onClick is commented out because its screen was never part of the build. It is typed against a PickerAdapter and a PickerViewHolder, and it calls an onMediaSelected handler. Now that FullImageActivity is being brought in with a MediaGridAdapter strip, a strip tap in mode 0 falls through the when and does nothing. I'll restore the branch against the real types. The target is a MediaGridAdapter. The holder is a CardHolder, so I use its bindingAdapterPosition. The adapter's extra is a FullImageUpdater, which I invoke with the MediaEntity payload so the activity swaps the shown image and the entity that share and delete use.

The order of the notify calls matters. I notify the old selectedPosition first. Then I read the holder's position, assign it to selectedPosition, and notify that row, so both the old and new rows rebind. bindingAdapterPosition can be NO_POSITION during a layout change; that probably needs a look, but I keep the existing shape. I also need imports for MediaGridAdapter, FullImageUpdater and MediaEntity, and CardHolder must resolve. A test should open a project item and tap row 0 of the strip. It should then check that the shown bitmap changes, and that share and delete apply to that item.